When many events are posted to RxBus in quick succession, subscribers that hand work to another thread (including subscribeOnMainThread callers) can fail with a missing-backpressure error, so events are lost. Every event posted in a burst should be delivered, even to slow or thread-hopping subscribers.

Today `events` returns `subject.asObservable()` and `subscribeOnMainThread` puts `observeOn(AndroidSchedulers.mainThread())` directly on the `SerializedSubject` that wraps a `PublishSubject`. A PublishSubject does not support backpressure. `observeOn` requests only a bounded batch, so when `post` calls `onNext` faster than the main thread drains, the queue overflows and the subscription probably fails with MissingBackpressureException. After that, events are dropped.

I'll put `onBackpressureBuffer()` in front of both paths. It buffers without a bound, which keeps every event in order. I prefer it over drop or latest strategies, because a bus must not lose events. Using it in `events` also covers external callers that add their own `observeOn`. I'll add a short comment there so nobody reverts it to `asObservable()`. `onBackpressureBuffer` still hides the subject's identity, as `asObservable` did. The trade-off is memory growth if a subscriber stalls forever, which I accept. A test should post a burst larger than the observeOn buffer on a background scheduler and check that every event arrives, in order, with no error.